The measure and scale context-menu handlers tell their RecyclerView adapters about edits through calls like `chordAdapter.a.e(position, 1)`, `a.c(...)` and `a.f(...)`. Nobody can tell from these what kind of change is being reported. This makes insert, move and delete handling hard to check, and easy to get wrong when the menu logic is edited. I want these notifications to use the standard RecyclerView adapter notification methods, so the intent is clear. Behaviour should not change: adding, duplicating, moving and deleting measures and scales should animate and refresh exactly as they do now.

The listener handles two menus. For measures, it edits `currentSong`'s measure list by adding an empty measure above or below, duplicating, moving up or down, or deleting. It then adjusts `chordAdapter.selectedMeasure` so the selection still points at the same measure, notifies the adapter and calls `scheduleChordRefresh()`. The scales menu works the same way on the adapter's `items`: it swaps an item up or down or removes it, notifies the adapter and calls `scheduleDelayedRefresh()`. Every notification reaches into a field `a` on the adapter and calls `e`, `c` or `f`. The names say nothing, so checking whether the right event is sent means guessing what each letter stands for.

Reading the arguments and the surrounding logic tells me what each one is. `e(pos, 1)` follows an insertion, so it matches `notifyItemRangeInserted`. `c(from, to)` follows a swap of neighbours, so it matches `notifyItemMoved`. `f(pos, 1)` follows a single removal, so it matches `notifyItemRangeRemoved`. The adapter base class has these public methods, and they probably forward to the same observable field. Calling them on the adapter is therefore the natural fix. The other choice would be to keep going through `a` and merely add comments, but that leaves the unclear member in place and ties callers to how the adapter stores its observers. I'll use the public methods.

The mapping has to stay exact. Each insert, whether add above, add below or duplicate, inserts one row at `position` or `below`. The two moves pass `(position, above)` and `(position, below)`. The deletes remove one row at `position`. The guards stay untouched. Move up only runs when `position > 0`. Scale move down only runs when `position < items.size() - 1`. Measure delete only runs while the list has more than one measure. The `selectedMeasure` changes also stay as they are: `>=` for adding above, `>` for adding below and for duplicating, and the separate equal and greater cases for moves and deletes. I won't change any of that. This work is a naming cleanup, not a change in behaviour.

Other code uses the same pattern and should move in the same step so the codebase stays consistent. `ChordMenuListener` calls `chordAdapter.e(listIndex)`, which becomes `notifyItemChanged`. `MultiScalesFragment.updateEmptyState` and `MatchSearchTask` use `a()` for the count, which becomes `getItemCount()`. `MatchSearchTask` also calls `d()` twice, which becomes `notifyDataSetChanged()`; I'll keep both calls so behaviour doesn't shift. `ModulationLoadTask` and `MatchSearchTask` append rows through `a.e`, which becomes `notifyItemRangeInserted`. Other adapters probably have similar calls too, and I still need to search the project for them.

A real risk is that one of these single letters is an overload that doesn't match the method I think it is. For example, `e(int)` on the adapter is a different method from `e(int, int)` on the observable. I'll check each mapping against the adapter base class rather than assume the letters mean the same thing everywhere.

For tests, a Robolectric or instrumented test with a spy observer registered on the adapter should pin down the events. Adding above at position p should fire an insert at p with count 1. Adding below or duplicating should fire an insert at p+1. Moving should report from p to p±1. Deleting should report a removal at p. Each case should also check `selectedMeasure` afterwards. A check that move up at position 0, or delete when only one measure remains, sends no notification would cover the guards.